Encoding calls across the ASN.1 classes use inconsistent, terse names for writing an object to a stream and for getting its primitive. EncodableSequence still calls the old encode method. Calls should use the clearer, uniform names so the code is readable and stays consistent.

EncodableSequence writes its contents in two branches. In the first, it has a precomputed array, writes the content length `n` as a varint, then calls `encode(codedWriter, true)` on each entry. In the second, it writes `computeContentLength()` and converts each element through `toASN1Primitive().toDLObject()` before calling `encode`. The encoding method is being standardised as `encodeTo` across the codebase. The other call sites already use that name, such as `Asn1Container.writeElements`, and terse accessors like `d()` give way to `toASN1Primitive()`. So this class has to follow. The behaviour stays the same: the same writer, the same `true` flag and the same order.

I only rename the calls. I don't restructure the two branches, because the comment about conversion explains why the second branch converts each element again. Every subclass override of the old method probably needs the rename too, along with every other caller. Otherwise the build breaks, or an override silently stops being called. It's worth a project-wide search. A test should check that a sequence's encoded bytes match between both branches and match the output from before the rename.